The EventBus payload classes in the model package have vague names. TopicWrapper, ArticleHolder and EmptyModel don't tell a reader that they are events, or what each one announces. Subscribers are hard to read and easy to misuse. The event types should have names that describe the state change they carry.

In this activity, onTopicStateChange subscribes to TopicWrapper, passes its topic field to syncTracedState, and then rebinds new topics once detailBean exists. The name "wrapper" says nothing about why the object is posted. Other subscribers have the same problem: ArticleHolder carries article state changes, and EmptyModel seems to signal that the app has returned to the foreground. I'm renaming these to TopicStateEvent, ArticleStateEvent and AppForegroundEvent. I'm not adding a parallel class or an alias, because EventBus matches subscribers by the parameter type. Keeping two types would split posters from subscribers without any error.

The behaviour stays the same. Only the type changes, and the local parameter becomes "event". The topic field name is unchanged, so no subscriber logic moves. Every poster and subscriber has to switch in the same change. That includes TracedTopics.onTopicTraceChanged and the Kotlin PopularArticleActivity. I'll grep for any leftover TopicWrapper, ArticleHolder and EmptyModel references, including ProGuard keep rules. A test should confirm that posting a TopicStateEvent still reaches these handlers.